The table component and the tree package produce "unused" compiler and IDE warnings: several methods fetch the table model into a local that is never read, and some imports are no longer used. The warnings hide real problems and should be cleared without changing behavior.

In ScrTable, three methods assign getModel() to a local tableModel and never read it. One is getTableCellEditSize, which sizes the current cell for F4 or a double click. The other two are the forward and backward search routines that step colStart up or down. Because the only import of TableModel in this file exists for those locals, it goes unused once they are gone. In the tree package, the import of java.util.List is probably unused too, since ArrayList is what gets imported alongside it. I still need to check that no type or field in that file refers to List before I drop it.

Deleting the dead locals is better than suppressing the warnings. getModel() is a plain getter, so removing the calls cannot change behavior. I want the code to compile cleanly. Beyond that, a manual check of F4 editing, double-click editing and search in both directions is enough.